In the XPMEventHandler validation methods, the checks for yes/no answers, yes/no/contra answers, the antiko variant, and the Schulung (training) field all name their single input value `data1`. The suffix suggests there is a second data argument, but none of these methods has one. Readers of the code and the Javadoc may assume a value is missing or look for a `data2`. The parameter should have a plain name that matches what it is, in both the signatures and the documentation. What each check accepts, and which messages it reports, must not change.

Today pruefeJaNein, pruefeJaNeinKontra, pruefeJaNeinKontraAntiko and pruefeSchulung each take an int `data1` and a String `dataName`. They test the int for a missing answer, which is zero and gives "DM1-FEHL", and for contradictory bit combinations, which give "DM1-WDSP". There is no second int anywhere in these signatures, so the "1" means nothing. The Javadoc `@param data1` tags repeat the misleading name. My guess is that the methods were once copied from a two-argument check, but I can't say that for certain. It is just an unclear name.

I want to rename the parameter to `data` in all four methods and update each `@param` tag to match. I could give it a more specific name, such as `antwort` or `bitmask`. But the four methods read the value differently: pruefeJaNein compares it with the number 2, while the Kontra variants test individual bits, so one descriptive name would not fit all of them. A neutral `data` sits alongside `dataName` and covers every case. I am also leaving the catch blocks and the comments about value ranges untouched. The inline comments describe the values, not the variable, so they stay accurate.

The rename is purely local. Java parameter names are not part of the method signature for callers, so code that calls these methods, or that overrides them in a subclass of PruefEventHandler, keeps compiling. One exception needs checking: if anything finds these methods by reflection and reads parameter names, for example a build that uses `-parameters` together with a framework, it would see the new name. That is unlikely for handlers like these, but I'll grep for it. I also need to replace every use of `data1` inside each method body. In the antiko check and the Kontra check that means several bitwise expressions, and if I miss one the code won't compile. That at least makes any slip easy to notice.

The edge cases must behave exactly as before. Zero gives DM1-FEHL in all four methods. In pruefeJaNein, any value above 2 gives DM1-WDSP. In the Kontra check, bit 2 set together with bit 1 or bit 4 gives DM1-WDSP. In the antiko check, bit 8 combined with bits 2 and 1 also triggers it. In pruefeSchulung, a switch handles 0, single bits and combinations up to 15, and, going by its comment, values outside 0 to 15 produce no message.

Tests should confirm that nothing changed. For each method, pass 0, a valid single answer, a contradictory combination and, for pruefeSchulung, a value above 15. Then assert which message key, if any, lands in m_MeldungPool together with the given dataName. If such tests already exist, running them unchanged is enough.